Several layout and window settings across the app use bare numbers, such as -1 and -2 for sizes, 80 and 17 for gravity, and 2038 for a window type. Comments then have to explain what each number means. Readers should be able to see the intent directly from the code, with no explanatory comments and no change in behavior.

In PolicyActivity, the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`, and a comment says that -1 is MATCH_PARENT. The value is correct, but the meaning lives only in the comment. The same pattern appears in several dialogs and views. Width and height are set to -1 and -2, gravity to 80 or 17, and a window type to 2038. Each of these needs a comment to decode it.

I'm replacing the literals with the framework constants of the same values. Here that means `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, because the container is typed to LinearLayout params. The comment can shrink to a statement of intent. Keeping the literals and only improving the comments would leave the readability gap in place. The values are identical, so the layout should not change. There is nothing runtime-specific to test beyond checking that the policy web view still fills the container. The other files need the matching constants and `Gravity`/`WindowManager` imports where they are missing.